When a request is refused or fails, the result dialog briefly shows the success state, so users are told things worked when they did not. The dialog should show the failure state in these cases and still close on its own shortly after.

Right now showSuccessResult returns early unless isActivityActive, then hides loadingLayout and failureLayout, makes successLayout visible, shows resultDialog and schedules successTimeoutRunnable to close it. As far as I can tell, its callers use it only to report a refused or failed request. The accepted path goes through showProgressResult. So what the user sees is the opposite of what happened. The cleaner fix would be a separate failure method with every caller switched over, but that touches other files. I'd still need to confirm that no caller reaches this method on a real success. If none do, swapping the visibilities here fixes every call site at once.

I'll keep the active-activity guard, the loading layout hiding and the timeout runnable as they are. I'll add a doc comment so the name doesn't mislead the next reader. A test should check that after the call failureLayout is visible, successLayout and loadingLayout are gone, and the dialog shows and then closes after the timeout. It should also check that nothing happens while the activity is finishing or destroyed.